Tapping a day in the month calendar decides whether that day may be selected by checking the previously selected date rather than the day that was tapped. Allowed and blocked days therefore behave wrongly. The styled attributes read while setting up cell backgrounds are also never released. The check should use the tapped day, and the attributes should be released.

In the click handler of CalendarMonthView, when callbacks are set, the code casts them to CalendarMonthRecyclerView and calls canSelectDate with selectedDate and the cell's row. selectedDate holds the current selection, not the day that was tapped, so the decision follows whatever was chosen before. A blocked day can be accepted if the old selection was allowed, and an allowed day can be refused otherwise. The clicked cell already has its own date, so passing calendarCell.getDate() together with calendarCell.getRow() is the simple fix. The null-callbacks branch and the cast stay as they are.

While here, I also fix the background setup. It obtains a TypedArray for CALENDAR_MONTH_VIEW, reads the resource id at index 0 with a fallback of -1, and never recycles the array. I call recycle() right after getResourceId, because nothing reads the array after that point. A test should check that a click on a non-selectable cell is rejected even when the current selection is selectable, and the reverse case too.